Several methods on the date helper have names that contradict what they do. One called "null date" checks whether a date is in the past, one called "weekday" checks whether a date is before now, and one called "day of year" returns the time zone's offset in hours. Callers and their comments inherit these misleading names, which invites misuse. The names should describe the actual behaviour, with no change to that behaviour.

The date helper's bodies are correct, but their names are not. isNullDate calls isBefore with trimTime false, so it really asks "is this before the current moment". isValidDate calls isBefore with trimTime true, so it asks "is this before today". isDateNotNull is the trimTime-true form of isAfter. isWeekday returns true for a non-null date that is before getNow(). getDayOfYearFromCalendar takes the calendar's time zone rawOffset and converts it to hours. Callers already lean on the real meanings: the booking grouping, the search form validation and the device metadata all use them that way. Their comments end up saying odd things, such as a "dateHelper rejects as valid" end date or a date reported "as a weekday".

I am renaming each method to what it computes, on both the interface and the implementation, and leaving every body untouched. That keeps the fix mechanical. The trimTime distinction between the "past" and "before today" pairs is preserved exactly. The null behaviour of the isBefore and isAfter helpers still needs a look; isWeekday returns false for null by construction. The interface also has a one-argument countDaysBetween overload that actually returns isToday(dateThen). Its only known caller, the excursion form, should call isToday directly, and then the overload can go. Every caller and comment has to follow the new names, including ones in files I have not opened yet. Tests should pin each method at the boundaries: a moment earlier today is past but not before today, and null inputs behave as before. The offset method should return raw hours for a known zone.